The payment method forms test and the make payments fragment test each carry their own private copy of the same helper. It reports the device online over Wi-Fi through the shadowed ConnectivityManager, sends the connectivity broadcast, and waits for things to settle. The two copies have drifted only in their doc comments. Every new screen test that needs the device online would copy it again. One shared way to put a test device online is wanted, alongside the other shared screen-test helpers, so the tests stay short and behave the same way.

Today PaymentMethodFormsTest and MakePaymentsFragmentTest each define a private connect(). It takes the ConnectivityManager from the test's context and uses the Robolectric shadow to set network capabilities with TRANSPORT_WIFI on the active network. It then broadcasts CONNECTIVITY_ACTION and calls settle(). The bodies are identical apart from the comment. The screens under test only load after that broadcast, so any test that hosts such a screen needs this step.

The features package already holds top-level test helpers such as host() and settle(), and both tests import them. The natural home is a top-level connect() beside them. It cannot rely on each test class's own context field, so it will get the application from RuntimeEnvironment.getApplication(). That should be the same application the tests' context points to, though I want to confirm both are the Robolectric application. The helper calls settle() from the same file, so the tests keep the same timing.

Each test then drops its private copy and imports features.connect. The Intent, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move with it. I'll keep shadowOf and RuntimeEnvironment in the tests, since other code there may still use them. That needs a compile check, and so does any other private connect() I find in the project. There is no new behaviour to pin down. The existing tests passing unchanged is the check, especially those that open the payment methods list and make payments screens after connecting.